In the course detail and activity detail comment threads, the reply count of a comment is not displayed. After a user replies to a comment, the thread should show "共1条评论" under it. Back in the comment list, the comment's reply counter should read 1. Today, users who open a thread or browse the list cannot tell that a reply was left.

Right now the course detail test only checks that the thread shows the comment "Bring a jacket", the like line "1人赞过" and the reply "A warm one". Nothing checks a reply total, so the screens probably never fill one in. The activity detail test has the same gap. The fix probably belongs in the thread header and in the binding of the list row's tv_leave_count. Reading the count from the comment data that is already there seems better than counting the rows the thread renders, because those rows are paged and scrolled.

For the course test, I extend the thread assertion to also require "共1条评论". Then I tap ajcd_look_all_tv to open the full comment list. In the next activity's pull_to_refresh list, I find the "Bring a jacket" row and assert that its tv_leave_count text is exactly "1". The activity fragment test gets the matching assertion. It now reads the recycler through BasePullToRefreshView.getRecycler(), so it can check that row's counter while the reply text stays hidden.